The detail-screen and feed code still works through types and helpers whose names no longer say what they do. A view-model name is used where the object only dispatches card actions, and a detail-state name is used where the value is really the play button's state. Button and header helpers also sit under a name that hides their purpose. Code touching these names needs renaming to the clearer vocabulary, with identical behaviour, so the screen code reads honestly and stays consistent across every caller.

In this lambda class, several switch branches cast their untyped arguments to the old names. The card-list branch and the row branch cast thirdArg to FeedViewModel and pass it through composer.f to decide whether remembered values must be recomputed. The StateSelector branch casts firstArg to DetailState. The PIN-activation branch calls LabelComposables.PrimaryButton with the "Ativar" label, enabled once significantChars reaches 6. The surrounding code is moving to CardActionDispatcher, PlayButtonState and UiComponents.ActionButton, so these casts and that call must follow. Otherwise they fail to compile or cast to a type nothing passes any more.

I am only swapping types and the call target here. The non-short-circuit | chains, the composer group keys, the cached-value checks and every argument to the button, including the 6 and 92 flags, stay exactly as they are. I keep the local variable name feedViewModel rather than renaming it too, so the change stays a plain type substitution and doesn't disturb the comments. The argument positions must match what the callers now construct: MatchDetailSheet, ScreenContent3 and ButtonContent3 already hold CardActionDispatcher and PlayButtonState. DetailScreenKt.StateSelector's signature probably needs to take PlayButtonState as well, and I should check that.

Since nothing behavioural changes, the useful check is that the project compiles and the detail and feed screens behave as before. The points to confirm are the Ativar button still enabling at six significant characters and card actions still reaching the dispatcher. I should also search for any leftover casts to the old type names in the files not covered here.